The shared per-view WeakHashMap that view code reads sits in an unclearly named holder, U.ViewAnimators.animatorsByView, in a package whose name explains nothing. Readers of attach-state and auto-scroll code cannot tell what it is for. Callers should get it from a clearly named view-compat support home instead.

Today AttachStateListener, on the path where a touch-exploration listener and accessibility manager are both present, reads ViewAnimators.animatorsByView into a local WeakHashMap before checking isAttachedToWindow. DispatchRunnable does the same through the fully qualified U.ViewAnimators.animatorsByView while auto-scrolling. The map itself is fine. The problem is where it lives. A package called U and a field named for animators say little about a map that touch-exploration and scrolling code also use. I am moving it to viewcompat.ViewSupport as VIEW_MAP and pointing every reader at the new name. A forwarding alias would keep two names for one map, so I am not adding one.

Every place that uses the map has to switch together, or the build breaks. I also need to make sure the new holder keeps weak-key semantics so views are still collected after detach. Beyond that the behaviour should not change, so the existing attach/detach and auto-scroll tests should pass unchanged. A small test could check that the map does not hold detached views.